When a location listener is removed through the normal unregister path, the proxy service forgets the listener but leaves its death notification hooked on the client's binder. Over time, registrations that come and go pile up stale death callbacks. A later client death can also fire cleanup for a listener that was already removed. Removing a listener should fully undo what registration set up on its binder, so that only live registrations react to a client dying.

Right now, registration wraps the listener in a LocationListenerProxy, stores it in listenerProxies keyed by the binder, and calls linkToDeath with a fresh DeathRecipientImpl that holds this service and the listener. That recipient is created inline and not kept anywhere. removeUpdatesInternal later removes the proxy from the map by listener.asBinder() and logs the count, but it has no reference to the recipient, so it cannot call unlinkToDeath. The binder keeps the recipient, and through it the service and the listener, for as long as the client process lives. If the same client re-registers, more recipients stack up. When the client dies, onBinderDied runs for registrations that are already gone.

I will keep the recipient in a second map keyed the same way, the binder object. It sits beside listenerProxies and is guarded by that map's lock. Registration stores the recipient only after linkToDeath succeeds. If the binder is already dead, linkToDeath throws before the store, and the existing catch still logs it. Removal takes the recipient out and unlinks it only when one is present, which covers listeners that were never wrapped or were removed twice. The onBinderDied path probably also needs a look, so that the recipient entry is cleared there too and does not leak. A test should register and remove a listener and check that unlinkToDeath receives the same recipient that was linked. It should also check that removing an unknown listener does not throw.